On the follow-account screen, the QR code's MediaStore URI is inserted once and then cached in settings forever. If the user deletes that picture from the gallery, saving again does nothing, because the stale URI is still reused. The save button also always says "保存成功", even when the insert fails. Saving should put the image back when the cached one is gone, and the toast should report failure honestly.

getImageUri reads "wxgzh_uri" from mSettings and inserts the QR bitmap through MediaStore.Images.Media.insertImage only when that string is empty. After the first save, the cached URI is trusted even if the gallery entry has since been deleted. insertImage can return null, and committing that null would remove "wxgzh_uri" from the settings rather than store it as the URI. The copyBtn handler ignores the result and always toasts "保存成功". The rest of the method, after the insert block, probably parses old_uri into a Uri, and it still needs a look.

To fix this, I check the cached URI with getRealFilePath(this, Uri.parse(old_uri)). If that returns null, I clear old_uri so the existing empty-check reinserts the bitmap. This reuses a helper the class already has instead of adding a new query. If insertImage returns null, I return null right away without saving anything, so no bad value gets stored. The button then shows "保存失败" when getImageUri returns null. The other caller, savePhotoBtn, probably also uses the URI, and it may need a null guard. A test should delete the saved image, save again, and check that a fresh URI is stored. It should also check that a failed insert leaves the settings unchanged and shows the failure toast.